Pull-to-refresh on the search results screen and the sub-category screen should reload the list from its first page, the same way each screen loads when it opens. When the device is offline, the screen should hide the list, show the "check your internet connection" warning and stop the refresh spinner so it doesn't spin forever. Both screens now use the standard AndroidX activity, RecyclerView and Retrofit/OkHttp APIs, so the shared click and callback handler needs to plug into the real refresh listener and OkHttp's event-listener factory. Its current interfaces have unclear names.

Right now DispatchingHandler declares that it implements SwipeRefreshLayout.h_2 and ec.o_2.b_2, and its kind-20 constructor takes an ec.o_2. The activities that hand this handler out have moved to AppCompatActivity, real RecyclerView.Adapter methods and Retrofit with OkHttpClient. So those unclear interface types no longer match what SwipeRefreshLayout and OkHttp expect. The handler has to implement SwipeRefreshLayout.OnRefreshListener and okhttp3.EventListener.Factory, and the kind-20 constructor should take an okhttp3.EventListener.

For the refresh itself, I want each screen's refresh to repeat the first-load block from its own onCreate rather than invent a new flow. For ActivitySubCatList that block already exists: if the network is up it shows the menu, hides the warning, sets pageOffset to 0 and loading to false, clears the recycled view pool, notifies the adapter and calls fetchContents(). Resetting the offset makes the response replace the items instead of appending. Resetting pageOffset to 0 keeps the scroll listener, which only pages when !loading && pageOffset != 0, from firing during the reload. ActivitySearchList gets the same shape, but it resets to ActivitySearchList.START_OFFSET and calls loadSearchResults(). That keeps its own starting offset instead of a hardcoded 0.

I'm dispatching on kind inside one onRefresh method instead of writing separate listener classes, because the whole class is built around kind plus an untyped target. Kind 1 casts target to ActivitySearchList and kind 2 to ActivitySubCatList. Kind 0, ActivityMainCatList, registers its own refresh listener, so it and every other kind fall through to a no-op rather than throwing. For EventListener.Factory, create(Call) just returns target cast to EventListener. That is only valid for kind 20. Any other kind fails the cast, matching how the class already treats a mismatched kind, and I'll document that.

The offline branch matters most as an edge case. The spinner was started by the user's gesture, so if I don't call setRefreshing(false) it keeps spinning forever. Offline I also hide the progress bar and the menu, show the warning layout and set the same warning text onCreate uses. In the online branch I don't stop the spinner here. Probably the fetch callbacks do that when the response arrives, and I still need to confirm that for both activities.

Other pieces have to line up with this. Both activities must expose the members I touch as accessible getters and setters: the layouts, progress bar, recycler view, adapter and swipe layout, plus the offset and loading setters and the load methods. Kotlin lateinit vars give me getters, but I need to check the visibility of loadSearchResults, fetchContents and START_OFFSET. AppUtils.isInternetAvailable has to accept an activity. In create the Call type is okhttp3.Call, which is distinct from the retrofit2.Call the activities import, so there is no clash in this Java file.

A test should check each refresh path. For kind 1 online, the offset goes back to START_OFFSET, loading is false and a search request starts. For kind 2 online, pageOffset is 0 and fetchContents runs. Offline for either kind, the warning is visible with the expected text, the progress bar and menu are gone and refreshing is false. Kind 0 should change nothing. Kind 20's create should return the exact listener it was built with, whatever Call is passed.